The synthetic view-getter files look up views through a helper called e_2.a. That name says nothing about what it does, so the getters are hard to read and search. Every getter should call a lookup helper whose name says it finds a view by id, and behaviour should stay the same.

Each extension property on View in this file, wivPropIcon, wivGiftIcon and tvPropDesc, has no backing field. It calls e_2.a(this, ViewIds.x, SomeClass::class.java) to get the typed view. It is unclear from the name what e_2.a does, and the same opaque call is repeated across many synthetic getter files. Some of those files have KDoc that says "calls e_2.a again", which explains nothing to a reader. I am moving to ViewFinder.findViewById with the same three arguments. That keeps the call shape, the return types and the non-null declared types as they are. I am not wrapping each getter in a local helper, which would only add another layer.

The change has to be made in every synthetic package that imports com.cytavel.kace.e_2: the imports, the getter bodies, and any KDoc that names e_2.a. I should grep to make sure no reference is left behind. Getters with explicit casts such as `as TextView?` keep their casts. A test should check that each getter returns the same view for the same id as before. It should also check that a wrong-type id still throws as it does today.